The reverse calendar lookup, which goes from four pillars back to a date, has no test pinning its results. A known set of pillars should resolve to exactly one date and its two-hour window. Empty input should be refused with the user-facing message. Without this, regressions in the pillar-to-date search would go unnoticed.

I want to check the lookup's core directly in RulesTest, next to the other rule checks that use the `refused` helper, instead of only reaching it through screens. It is probably cheaper and more exact than a UI test. `ReverseCalendar.find` takes a JSONArray of pillar strings, a year range and a mode. I'll call it with 庚午, 辛巳, 壬午, 甲辰 over 1984 to 2043 in "lunar" mode. Within that span those pillars should match only once, so the test asserts a single result. That result's `date` should be 1990-05-17. Its `start` and `end` should join into 07:00–08:59, the two-hour span for the hour pillar.

The edge case is missing input. The message says year, month and day are required while the hour may be unknown. An empty array is the simplest case to pin, and the test should match the exact wording "请先选择年、月、日三柱；时柱可不详。". Whether a three-pillar query returns several hour windows is worth a separate look later. Alongside this, the shared `click` helper needs to skip EditText matches, so the other extended tests don't click a field whose text matches a button label.